The rounded-corner helper's parameter names are being renamed (for example, the misspelled "radio"), so the check-in fragment's named-argument call no longer compiles. The content card in this state should keep its cream fill, rounded corners and soft shadow.

In the else branch of the check-in styling, the fragment sets the title colour, shows bgTitle, hides ivBackground, and styles clContent through roundCorners with named arguments color, radio, shadow and shadowColor. The helper now takes fillColor, cornerSize and shadowRadius, so those old names won't resolve. The fix is to rename the arguments at this call site and keep every value as it is: #FFF9E6 fill, a 12pt corner converted with toFloat, an 8pt shadow radius from pt2Px, and #33000000 as the shadow colour.

I could switch to positional arguments, as the age dialog does. But keeping names here keeps the call clear, and it doesn't depend on parameter order, which I haven't checked fully. Any other callers that still use the old names probably need the same update; that is worth a search. For testing, the build should compile, and a visual check should show clContent looking the same as before in this branch.